The download operation in FileDownloadOperation reads the "FileName" input into a local variable named `infile`. That value is the destination the downloaded content is written to, not something read from. The name misleads anyone following the output-selection logic and invites mistakes when the method is changed later. The variable should say what it holds. Behavior stays exactly the same.

The method picks a destination in priority order: first `FileName`, then the `stream:FileStream` object, then session outputs. The `FileName` value lives in a local called `infile`. It is used in several places: the guard that calls `props.checkPermission("diskio", operation)` before any request goes out, the branch that writes extracted content through `FileStreams.openOutput(..., FileStreams.CREATE, false)`, and the `else if` branch that streams the HTTP response straight into `fout`. In each of these it is an output path, so `infile` reads backwards against the comment above it and the `fout`/`outStream` names next to it. I am renaming it to `fileName`, which matches the input key it comes from. I prefer that over something like `outfile` because it stays close to the `FileName` input key, and the `fout` name already carries the output meaning.

This is a rename of one method-local variable, so nothing outside the method needs to change. I have to catch every use, though. A missed use would just fail to compile, and there are no overloads or fields with the same name to worry about. No behavior changes: the emptiness checks, the permission check and the open flags all stay as they are. Existing tests for file output, stream output and session output should keep passing unchanged. No new test is needed beyond confirming that the build succeeds.